The Home tab in the main screen is blank today, because its page is only an empty placeholder. The real home page now exists and should be shown when the user opens the app or taps Home. This matters because Home is the first thing users see.

In MainActivity, initPages fills the fragments list with one entry per tab, in tab order. The comment says that a page whose fragment is not yet in the build gets a plain Fragment, so the other pages keep their index. The TAB_HOME slot is such a placeholder, and its trailing comment names the class that should go there, HomeFragment. That class is now available, so I put a HomeFragment instance in the first slot and import it. The swap keeps the position, so InviteCashFragment, TaskProgressFragment and the TAB_MINE placeholder keep their indices.

TAB_MINE stays an empty Fragment because NewMineFragment is not ready. The tab-switch code probably indexes the fragments list directly, so order is what matters here. A test should check that the first entry is a HomeFragment, that the list size is unchanged, and that selecting Home shows it.